The lifecycle mapping helpers in CabsActivity have numbered, meaningless names, and the small wrapper classes that call them inherit that opacity. Readers cannot tell what the Ola auto lifecycle mapping does without tracing it. I want each helper named for its purpose, and the callers and their comments to match.

OlaAutoLifecycleFunc holds the Ola auto fragment it captured at creation. Its call method casts each item to FragmentEvent and passes it, with that fragment, to CabsActivity.bridge$lambda$1$CabsActivity. The same unclear name is also used by a one-argument variant for RxLifecycleEventFunc and by a variant for the Uber details fragment, so parameter types alone decide which one runs. That is fragile and hides intent. I could keep one shared descriptive name across the overloads, but the three do different jobs, so each gets its own name. Here it becomes bindOlaAutoLifecycle, and the class comment names it.

The declarations in CabsActivity must be renamed together with every wrapper class. Any other callers still need a look. The cast and the captured fragment stay as they are. A test should check that, for an Ola auto fragment, each FragmentEvent maps to the same result as before the rename.